In the employee list, a row for an employee with no attendance history can show the attendance-available state left over from a previous employee. This happens when a recycled row is reused. Rows with no history should always show as having no data, so each row reflects only its own employee's attendance.

Right now `bind` in the view holder starts `checkIsDataAvailableOrNot` at true. It only touches `itemEmployeeListBinding.isDataAvailable` inside the branch where `attendanceHistoryData` is non-null and non-empty. In that branch the value becomes true when the first entry's `punchTime` is not empty. When the list is null or empty, the binding variable is never written. Because RecyclerView reuses view holders, the row keeps whatever the last employee bound to it had, and that can be true.

The simplest fix is to move the assignment out of the branch so it runs on every bind, using `!checkIsDataAvailableOrNot`. With the default of true, an employee with no history ends up false. I could add an else branch instead, but a single unconditional assignment keeps one source of truth. The comment above it needs rewording to match. A test should bind a row with history (first punch time set) and then an employee with null or empty history to the same holder, and assert that `isDataAvailable` is false. It should also cover the case where the first `punchTime` is empty.